The login callback class names in AccountManager don't say which flow they serve. The one used for mobile verification-code login is generically "typed". The one used for the token-based queryEntityExDirect path is called a guest callback. Rename them so each name matches the login flow it handles, making the code easier to follow.

Right now mobileCodeLogin passes a TypedLoginCallback built with the account manager and the login name. The queryEntityExDirect call passes a GuestLoginCallback that wraps the caller's listener and forwards to it. Neither name tells a reader which flow it belongs to. "Guest" is misleading here, because this path sends a customInfo payload with an idMode, which is probably a token login rather than a guest one. I'll rename them to MobileCodeLoginCallback and TokenLoginCallback.

This is a pure rename. Each class keeps its fields, its constructor arguments and its LoginListener implementation, so the call sites only swap the type name. The class files move to match their new names. AccountManagerTest constructs the guest callback directly, so it must switch to TokenLoginCallback. That test should still check that figureid is forwarded to the next listener and that the nickname shows up in getUserInfo. I also need to search for any other references to the old names.